The attendee row in the auth flow no longer matches its layout and loads images through a common widget helper. The layout now has a single name field instead of separate first- and last-name fields, and an email field where there was a contact field. The row should show the full name on one line and put the contact text in the email field. Avatars should load directly through Picasso, with the placeholder when there is no URL. Until the row is updated it won't build or render correctly.

Right now `AttendeeView` passes the URL and `MenuIcons.placeholder` to the shared `load` extension. It also fills `firstNameView` and `lastNameView` separately, hiding each when empty, and writes contact info into `contactView`. The binding for the row layout now exposes `nameView` and `emailView`, so those old references have to go. Another screen in this flow, the quickstart card, is switching from the shared image helper to Picasso directly. I'll do the same here so the row doesn't depend on that helper.

For the image, a null or empty URL gets `setImageResource(MenuIcons.placeholder)` and no Picasso request. Otherwise I call Picasso with that placeholder plus `fit().centerInside()`, matching the quickstart card. For names, I drop the null or empty parts, join the rest with a space, and hide `nameView` when the result is empty. That way a lone first or last name shows with no stray space. Contact info keeps its existing visibility rule but moves to `emailView`. Tests should check these cases: both names present, only one present, neither present (view hidden), and a null or empty URL giving the placeholder resource. Callers keep the same method signatures. Picasso still needs to be a dependency of this module, which I should confirm.